In the AI chat room, when the conversation holds exactly one message, that message never gets the bottom spacing that keeps it clear of the AI status/animation view. With two or more messages the last one is padded correctly while the status view is showing. A lone message, such as the first reply while the AI is still "thinking", can sit under the status view and be hidden by it. I want a single message to get the same bottom spacing the last message gets in a longer list, while keeping its normal top spacing.

In getItemOffsets, AiChatItemDecoration chooses the offset with a `when` on itemPosition. The first branch matches 0 and sets the top offset. The second branch matches itemCount - 1 and sets the bottom offset from the state of aiStatusLayout. A `when` takes only the first branch that matches. So with itemCount == 1, position 0 is both first and last, but it only gets the top offset and never enters the bottom logic. The existing comment even says so. That is the bug: a single message ignores the status view entirely.

Reordering the branches doesn't work, because the lone item would then lose its top offset. Copying the bottom block into the 0 branch would duplicate logic that is fiddly enough to drift: the visibility check, status being 1 or 2, using the measured height, and falling back to 62dp when height is still 0. I'll move that block into a private helper, applyLastItemBottom(outRect, view). The itemCount - 1 branch will call it, and so will the 0 branch when itemCount == 1. The helper reads aiStatusLayout through the activity exactly as before and sets outRect.bottom on every path, including 0 when the status view isn't active. The else branch stays unchanged, and the early return when there is no adapter still comes first. I'll update the comment about one item so it says that item now gets both offsets.

Edge cases. The helper still uses the measured height when it is non-zero and 62dp otherwise. An item inserted before layout therefore still gets a sensible gap. A position of NO_POSITION (-1) during removal animations matches neither 0 nor itemCount - 1 unless the count is 0, which isn't reachable for a child anyway. Tests should check these cases. With one item and the status view visible at status 1 or 2, the item gets both the top offset and the bottom offset. With one item and the status view hidden, or at another status, the bottom is 0. With several items, only the last gets the bottom offset and the middle items stay at 0/0.